The app should ask for location permission at startup when it lacks it, and once the user grants it, the device's position should still be picked up and kept. The current test pre-grants permission before launch, so it never checks that the request actually happens or what follows the user's answer.

The existing test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before calling start(true), then feeds a GPS location and checks it is kept. That skips the real flow, where the activity starts without permission and has to request it. Since this is the only code file touched, the activity probably already issues a permission request. I want the test to prove that it does and that the position still arrives after the grant.

I start MainActivity first and assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", which is how Robolectric shows a runtime permission request. Then I grant both permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for each. I pass request code 1, which probably matches what the activity uses; I still need to confirm that. The location assertions stay as they are. Granting through the shadow before the callback matters, because the activity probably re-checks permissions when the callback fires.